Several fragments and activities refer to RecyclerView pieces through unclear short names: a field typed `dy`, imports of `android.support.v7.widget.dy`/`dq`, and touch listeners attached through `recyclerView.a(...)`. The code is hard to read and depends on those names existing in the support library. It should use the library's public, readable RecyclerView API, with the same behaviour.

In Sense8Fragment the `layoutManager` field is typed as `dy`, which is imported from `android.support.v7.widget`. The touch listener is attached with `recyclerView.a(new RecyclerItemTouchListener(...))`. From how it is used, `a` is probably the item-touch-listener registration, and `dy` is probably the layout-manager base type, since a `LinearLayoutManager` is assigned to it. The `adapter` field here already uses `RecyclerView.Adapter`. I will retype the field as `RecyclerView.LayoutManager`, drop the `dy` import, and call `addOnItemTouchListener` instead of `a`.

I am not adding a wrapper or helper. The public names already say what the code means. Call order stays the same: the touch listener is still attached before the layout manager and adapter are set, and the comment says that order is harmless. The same fix applies to StockFragment, PortraitFragment, MiuiFragment, LandscapesFragment and Credits, where `dq` becomes `RecyclerView.Adapter`. The a(...) calls in NightFragment, NasaFragment, MiscellaneousFragment and TopStoriesFragment change as well. I still need to check any remaining files for the same short names. The main check is that everything compiles, and a quick run should confirm that tapping an item still reaches each click listener.